Up and Down are supposed to move the focus between the links and images currently on screen, in the order they were painted. Links inside text lines never join that order, so navigation skips them. Link segments that are visible during a paint should be recorded in that same on-screen order. Text lines should also use the same bounds, size and font accessors the rest of the page code now uses.

In `LineLayer`'s paint, a segment with a non-zero `mode` passes a visibility test against `clippingStartY` and `clippingEndY`. The test passes when both the segment's top and bottom lie strictly inside that span, or when the segment covers the whole span. A passing segment goes to `SpanRenderer.render`, so it is never recorded anywhere the Up/Down logic can see. `ImageLayer` now records itself with `RenderState.markVisible` under the same strict test. `RenderState` keeps one vector in paint order, and `getNext`/`getPrevious` step `Element.instance` through it. I will call `RenderState.markVisible(segment)` here too, so links and images share one list instead of sitting in two separate trackers. I will keep the strict inequalities: a segment exactly on the clip edge should not count here, just as it would not count for images. `markVisible` already skips duplicates, so repainting a segment will not list it twice.

Some accessors in this class also need to line up with the renames elsewhere. The last child is cast to `Element` for `currentFont()`. The depth and width come from `layout.getCachedDepth()` and `layout.getCachedWidth()`. `computeBounds` becomes `getBounds`, probably so `TextPage` can call `getBounds()` on line and image layers alike. It stores its result in `super.layout`, which is an unclear target. I need to check how the bounds-to-layout assignment fits the superclass. A test should paint a page with a link inside the viewport and check that it appears once in `RenderState`'s order next to any images. It should also check that `getNext`/`getPrevious` cross between a link and an image.